The members injector for IssueListActivity refers to types with unclear names: an import of android.arch.lifecycle.x, a provider of x.b_2, and dagger.android.r. They do not read as the real view model factory or the Dagger fragment injector. So the class is hard to follow, and it probably does not line up with the activity's viewModelFactory field or with whatever builds the injector. I want its fields, constructor, create method and injectViewModelFactory to name the real ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment> types. It should then read plainly and type-check against the rest of the feedback UI.

Right now IssueListActivity_MembersInjector keeps two providers: Provider<r<Fragment>> for the fragment injector and Provider<x.b_2> for the view model factory. The constructor and the static create method take them in that order. The static injectViewModelFactory method takes an x.b_2 and assigns it to instance.viewModelFactory. The names x, b_2 and r are unclear. Nothing about them says "lifecycle ViewModelProvider.Factory" or "Dagger DispatchingAndroidInjector", even though that is plainly what the injector needs. Any code that hands in real providers, or reads the activity's field, is probably fighting these types.

I'll import android.arch.lifecycle.ViewModelProvider and dagger.android.DispatchingAndroidInjector and retype the two fields, the constructor and create parameters, and the injectViewModelFactory parameter. I'll keep the parameter order, the method names and the assignment body as they are, so the construction and injection flow stays the same. A wrapper or adapter around the odd types would only hide the mismatch, and Java has no type aliases to lean on. Naming the real types directly is the honest fix.

The sibling injectors in this package need the same edit: FeedbackActivity, FeedbackInfoActivity and FeedbackListActivity. The new AppManagerActivity injector should use the same types from the start. I still need to check a few things. IssueListActivity.viewModelFactory must actually be declared as ViewModelProvider.Factory, or the assignment breaks. The injectMembers body, probably a FragmentInjectorFactory.inject call followed by injectViewModelFactory, must still accept a DispatchingAndroidInjector<Fragment>. Whatever component calls create must pass matching providers. A test should build the injector from stub providers, call injectMembers, and confirm the activity's viewModelFactory is the exact factory instance the provider returned.